The finance code button uses FontWeight.U and FontWeight.R, which are not real Compose weights, so the file probably does not compile. The selected code should still show in canvas colour and bold, and unselected codes in ink and normal weight, using the standard weights.

FinanceCodeButtonContent compares code.code with selectedCode.value. When they match, it colours the label with ColorTokens.getCanvas() and sets its weight to FontWeight.U. Otherwise it uses getInk() and FontWeight.R. A null selection matches nothing. FontWeight has no U or R members, and the names say nothing about their meaning. The code comment calls the selected weight "U", which doesn't help either. From how they are used, U is the emphasised weight and R the regular one. So I will map them to FontWeight.Bold and FontWeight.Normal. The comment will say "bold weight" instead of "U".

Other screens are being moved off similar odd weights in the same way. Their U/R pair becomes Bold/Normal, and their T becomes SemiBold, so this file follows the same mapping. The colour logic and selection rule stay exactly as they are. I still need to check that FontWeight is imported here.

A test should check three things. A matching code is bold and uses the canvas colour. A non-matching code is normal and uses ink. A null selection highlights nothing.